Adapters, click listeners and the upload API decide whether a value is empty by calling a helper from the datetime package. That is the wrong place for a general emptiness check. These call sites should use the project's own string utility, and the behaviour of each branch should stay the same.

Right now FriendListAdapter imports ObjectUtils from m.datetime. Before it shows the auth tag it calls ObjectUtils.isEmpty((Object) bean.getAuthIcon()). It makes the tag visible and sets the icon resource when the value is not empty, and hides the tag otherwise, so a recycled row does not keep the previous user's tag. Many other call sites do the same, including FansListAdapter, CommentAdapter, FollowAdapter, the follow click listeners and UploadApi, so this is a sweep across files. I am moving every one of them to app.util.StringUtils2.isEmpty. I am keeping the (Object) casts so that the same overload is picked. Keeping the old import while adding a wrapper would leave the misplaced dependency in place.

The risk is in semantics. I still need to check that StringUtils2.isEmpty(Object) treats null and "" the way the old helper did. If it is different, the tag and click guards change behaviour. UploadApi's optional md5 is one example, and it should still be skipped when empty. A test should confirm that null, "" and a real auth icon toggle the tag as before.